Two comments in the error-list fragment call methods by names that don't exist in the code: `a(...)` and `uk()`. Someone reading the pull-to-refresh setup or the event handler can't match the comment to the call it describes. The comments should name the methods that are actually called.

Right now the setup comment says the header and footer are passed to `a(...)`. The call that follows is really `addPtrUIHandler`. The `onEvent(String)` comment says "refresh_tag" triggers `uk()`, but the body calls `fragmentConsultationPtr.autoRefresh()`. It's unclear where those short names came from. Whatever the source, they point readers at methods that don't exist on `PtrFrameLayout` as it's used here. The fix is to replace them with the real names and leave the rest of the wording alone. The notes about the last-update-time key, and about any String on the bus reaching the handler, are still accurate.

I won't change any behaviour. The fragment setup and the event condition stay as they are. The sibling favourites-list fragment has the same `a(...)` wording above its `addPtrUIHandler` call, so I'll fix it in the same pass. It's probably worth searching for other stale short names nearby. Since this only touches comments, no test needs to pin anything down.